When the parking-point endpoint returns something the client cannot parse, such as an item that holds only a Name, the caller gets no callback at all. Neither success nor failure fires, so the screen waits forever. Like every other endpoint, a parse failure there should report the usual "系统繁忙" failure.

In OkHttpClient the GetParkingCurrentPointInfo URL is parsed by hand inside the try block. Each Data.Items entry and its ItemsParking children are appended before onApiResponse.onSuccess is called, and res is always left null for this URL. In the res == null branch, the generic "系统繁忙" failure is skipped for this URL without any condition, on the assumption that its callback already ran. If the hand parsing throws partway through, onSuccess is never reached and the failure is still suppressed, so nothing is called back.

I'll track whether the points were fully parsed with a flag. I set it just before onSuccess, so an exception thrown from the callback itself won't also produce a failure. The suppression then applies only when that flag is true. I could call onFailure from the catch instead, but keeping one failure point in the null-res branch avoids double callbacks. While I'm there, I'll make retCode a plain int defaulting to -1 instead of a nullable Integer, which probably avoids a null unboxing when it is compared.

For the test, I'll give the post helper an overload that takes a URL. I'll post a RetCode 0 body whose item has only a Name to the parking URL and assert that the failure is "系统繁忙".